The settings screen's view binding calls helper types with unclear names (b_2 and c_2 in package e.c), using methods named only a and b. It is hard to read, and it does not line up with the ButterKnife Unbinder it implements. The binding should use ButterKnife's own lookup, cast and click-listener helpers, as the other screens' bindings are doing. The three rows (phone, login password, exit) must still route clicks to onClick, and the version text must still bind. This keeps the bindings consistent and working against the library.

Right now the constructor binds three rows the same way: it looks the view up with c_2.a using a message that names both the field and onClick, casts it with a second overload of c_2.a to PersonRowView (Button for tv_exit), stores it in viewTvPhonePerson, viewTvLoginpassPerson or viewTvExit, and sets an anonymous b_2 whose a(View) calls target.onClick. tvVersionCode has no listener and goes through c_2.b in a single call. The behaviour is fine, but the names give no hint of what each call does. The listener's abstract method is called a, not ButterKnife's doClick.

The sibling bindings (FaceMineFragment, FinanceFragment, CarSourceActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener, so I'll do the same here. The mapping is direct. The three-argument lookup becomes Utils.findRequiredView. The cast overload becomes Utils.castView. The single-call lookup-and-cast becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, overriding doClick. I'm not going to wrap the e.c types or add aliases. That would keep two vocabularies for the same job, and the other bindings are dropping them anyway.

I'll keep the structure the same. Each clickable row is still found once, cast, and kept in its view field, so the field and the listener stay on one instance and unbind can clear the listener after the target field is nulled. The version text stays listener-free, with no view field. The message strings stay word for word, because the library puts them into the exception when a view is missing or has the wrong type. The listener swap probably keeps the debounce on repeated taps, assuming b_2 debounced too, but I can't be sure of that from the name. FinanceFragment's binding also renames its a() override to unbind(), since that is the Unbinder method. I still need to check that this class's override matches, and that no other code calls the old helpers.

For a test, I'd inflate the settings layout and bind it. Then I'd check that tvPhonePerson, tvLoginpassPerson and tvExit are the right types, and that a click on each reaches onClick with that same view. I'd also check that tvVersionCode is a TextView, and that a layout missing one of these ids throws with the field-naming message. Finally, after unbind, the fields should be null, the listeners gone, and a second unbind should throw "Bindings already cleared."